The transit-security tests that reach the embedded SDK from the app's "More" screen cover opening a thread from the thread list. They do not cover starring a thread from its row's menu (long press). Add a test for scenario P11.7. A message arrives, and the first row in the thread list is starred and then unstarred. After the second toggle, the thread's stored message must no longer be marked saved. This matters because a broken unstar would leave threads stuck in the user's saved list, and nothing would catch it today.

An existing test in this class starts the service and waits for the client to join the backend to get its token. It then posts a message through the admin endpoint with organizationId 101 and opens the SDK from More. Last, it taps the "Metro Transit Police" thread and waits for "Platform 2 is closed" to appear. Nothing checks the saved state of a thread, and the star/unstar path from the row menu is untested. I'll reuse that same setup. The new test then looks at the list with the recyclerview id from AppResources.ViewIds and waits until position 0 has a view holder.

To drive the toggle, I could open the long-press menu and tap the menu item. That would depend on the exact menu text, and the test would get flaky. Instead I'll cast the holder to ECThreadListAdapter.ViewHolder and call its toggleSaved with the activity. That is probably the same method the menu item calls, so the test still covers the real code while skipping the popup. I'll read the thread id from row.getEventData().thread before toggling. For the check, asserting on the UI is less direct than reading ECDatabase.getThreadMessages(application, 0, thread). Its first entry's saved flag is the state that actually persists. I need to confirm that the 0 argument and the ordering of results fit a thread with a single message.

The write is probably asynchronous, so each state goes through SdkWaits.await rather than an immediate assertion. First I wait for saved to become true, so the second toggle really unstars and doesn't just leave it at false. Then I wait for it to become false again. Holding onto one view holder across both toggles assumes the row isn't rebound in between. If toggleSaved rebinds, I'll need to look the holder up again. The change needs imports for ECDatabase and ECThreadListAdapter, and no other file changes.